The security labels test base hard-codes its fixture identities in the class setup. These include the login credentials "admin"/"admin", the group name "AccTestGroup1_08", the user name "AccTestUser1_08" and the domain name "AccTestDomain_08". Anyone who runs the tests against a server with a different admin account, or who wants these names to match the rest of the suite, has to edit this class by hand. The setup should take these values from the suite's shared test data so they are defined in one place. The same cleanup should also drop the redundant casts when security labels are read from the configuration map.

Today classSetup logs in with literal "admin"/"admin". It then finds or creates a group "AccTestGroup1_08" and a user "AccTestUser1_08" through AccessTestUtil, and wraps each in a WTPrincipalReference. It also finds or creates a domain "AccTestDomain_08" under the root domain, tied to exchangeRef. These literals are scattered across one method and probably repeated in other test classes. If someone needs different credentials or collision-free names, they have to hunt for them. The fix is to point each call at a shared holder, TestDataLibrary, using the fields TEST_DEFAULTUSER, TEST_DEFAULTPSWD, TEST_GROUP1, TEST_USER1 and TEST_DOMAIN.

I could keep private constants in this class instead. That would centralise the values for this file only. Other helpers would still carry their own copies, so the shared library is the better home. I need to check that TestDataLibrary exists and carries these fields, and that this class can see it. It needs to be importable or in the same package. I should also check that its values match the old literals, unless changing them is intended. If it already exists with different values, the tests will now create differently named principals and domains. That is harmless for findOrCreate calls, but it may leave the old objects behind on shared servers. The domain description string is not an identity, so it can stay as a literal.

In verifySecurityLabelsConfiguration, slabels is declared as Map<String, SecurityLabel>. The casts on get for SECRECY_LABEL, EXPORT_CONTROL, LEGAL_INFORMATION and CONTEXT_BASED_LABEL are therefore redundant. Removing them changes nothing at runtime. The null checks and error logging after each lookup stay exactly as they are. The other helpers in the suite are getting the same treatment, with generic casts dropped and temporaries inlined. So this fits the same pass, and I should not change any behaviour here.

Edge cases are few. The login still sits inside a try whose catch logs "Exception in classSetup()". So bad shared credentials will still surface only as a log line followed by later failures, which is the same behaviour as before. The group and user lookups still assert non-null principal references. The domain call still asserts that testDomainRef is not null.

For verification, the existing security label tests should pass unchanged once TestDataLibrary holds the previous values. A quick check worth pinning down is that classSetup produces non-null group1PrinRef, user1PrinRef and testDomainRef. Their names should equal the library values. Then changing the library alone redirects the fixtures, with no edit needed in this class.